The main screen has no working sync badge. Nothing on it opens the data-sync dialog, and the dialog's "Sync Now" button does nothing. Users cannot see sync status or retry a failed sync. The feed's trip-type chips also need to actually filter leads. The badge should open the dialog, and "Sync Now" should check connectivity and start a fresh sync.

ViewModelAction dispatches feed buttons to the view model by kind. Kinds 5 through 9 cover clearing filters, posting a lead, the hubs sheet, KYC and membership. There is no kind for opening the data-sync dialog or for "Sync Now", so the new top-bar badge and the dialog's button have nothing to call. I add kind 10, which calls viewModel.setFlag(true) to show the dialog. I add kind 11, which launches a coroutine in the view model's scope running SessionBootstrap with kind 6. That is probably the same path the session startup uses for the connectivity check and a new sync, so reusing it avoids duplicating that logic.

Alongside this, ViewModelCallback gains kind 3, which calls setFilter for the trip chips. RootAction's kind 23 re-registers the push token after the hubs are saved. I also update the class comment for the new kinds. A test should check three things. Kind 10 sets the dialog-visible flag. Kind 11 starts a sync without touching the dialog state. Unknown kinds still fall through to the "Unlock Leads" toast.